The report server has three small faults. If the database cannot be reached while no server window exists, it fails before the error dialog appears. The command-line usage text shows the wrong help lines. The version lookup can return null even though the stored version is empty. Please make it report the connection error, show the right usage text, and never return null.

When canConnectToDatabase(forRefreshOnly) fails, the code calls reportServerUI.addMessage before opening DlgError. In a start without the server window, reportServerUI is probably null, so a NullPointerException hides the real message. I will guard only that call. The DlgError still opens and the method still returns false. Creating a dummy UI object would be heavier and could hide other misuse.

The usage text is built from resource keys msgHelp1, msgHelp2 and msgHelp3, and the intended texts appear to sit under msgHelp0, msgHelp3 and msgHelp4. I still need to check that FrameReportServer_Res defines those keys in every locale, or getString throws MissingResourceException.

The version method already stores version as "" in reportServerVersion when it is null, but it returns the raw version. Returning reportServerVersion makes the stored value and the returned value the same. Tests should check three things: a null version comes back as an empty string, the usage text contains the msgHelp0, msgHelp3 and msgHelp4 texts, and a failed connection with no UI still returns false without throwing.